The appointment time picker builds its data only once. If it is later asked for different hours or statuses, it still returns the first result. Today's list also goes wrong when the configured hours are not consecutive. At 10:xx with hours like "8", "9:30"-style gaps, it counts from the first slot by hour difference, which skips or misaligns slots and can run past the end of the array. The picker should rebuild each time, and today's list should start at the first configured hour not before now.

Right now `init` returns early whenever `DATAs` is non-empty. `getAll` assigns `houre` and `arrayStatus` and then calls `init`, so only the first call ever takes effect. The simplest fix is to clear `DATAs` in `getAll` before `init`. I keep the early return in `init`, because other entry points may rely on it as a cache, though that still needs a look. The comment should then say that each call rebuilds.

For today's start, `k = mHour - parseInt(houre[0])` assumes the hours are consecutive integers, one per index. With gaps, that offset points at the wrong slot or past the array. I'll walk `k` forward while `houre[k]` is less than `mHour`. The guard `mHour <= last hour` ensures the loop stops inside the array. If the slot found is strictly later than the current hour, `isLastHourOver` is set so that slot keeps all six minute entries, as it did before when `k` went negative. In the inner loop that advances `j` to the next time segment, I'll break once `j` reaches `houre.length`, so it doesn't index past the end.

Tests should check four things. Two successive `getAll` calls with different arrays give different results. Non-consecutive hours start at the right slot at a given current hour. A current hour before the first slot keeps the full minutes. The current hour equal to the last slot doesn't overflow.